Several drawing lambdas and constructors check their non-null arguments through b2.h_2.e. That helper's name is unclear and says nothing about what it does. These checks should call the standard Kotlin runtime null-parameter check, so readers can tell what each guard is for and behaviour stays familiar.

In ChartDrawer.invoke, the Canvas receiver is cast to q0.d_2 and then handed to b2.h_2.e along with the label "$this$Canvas". The same helper guards the receivers or parameters in DrawLambda, ArrowDrawLambda, ItemLambda, GaugeDrawLambda, ModelInfo, TeaserItem, RoundedOutlineProvider and others. Its name hides what it does. Because the labels name parameters, it is probably a null-parameter check. The standard call kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so I can swap it in one call at a time without touching anything else.

I import Intrinsics in each file and keep every label string exactly as it is, since any thrown message should still name the same parameter. Other callers of b2.h_2.e in files I haven't gone through still need a look. So does whether the helper can be deleted afterwards. TeaserItem's doc comment names the helper, so it has to be updated too. A test should pass null for a guarded argument and expect a NullPointerException naming the parameter.